The dialog constructors in EyeProtectSwitchDialog and similar classes use a nullness annotation, `j0`, whose name is unclear. It tells readers and tooling nothing. The Context parameters should carry the standard, readable non-null annotation, so that intent is clear and lint and IDE nullness checks recognise it.

Right now EyeProtectSwitchDialog imports `androidx.annotation.j0` and puts `@j0` on the Context parameter of both constructors. The one-argument constructor delegates to the two-argument one with `R.style.dialog`. The name `j0` is unclear. Nobody reading the code can tell it means "must not be null", and nullness tooling probably does not treat it as a non-null marker. The fix is to use `androidx.annotation.NonNull`. That is what `j0` stands in for here, since it is always placed on a parameter that has to be non-null.

The change only touches annotations. The constructor bodies, the delegation, setContentView and initView stay the same, so runtime behaviour does not change. The same replacement has to go into the other dialogs, fragments and helpers that use `@j0`. A sibling file also swaps a `c_2` import for ContextCompat, and it is worth checking for leftovers of that kind too. There is nothing for a test to pin down except that the project compiles and that no references to `j0` remain.